In ReserveSeatOnlyRouterAction, navigating to CheckoutReserveSeat copies the zone id into a one-use local variable before passing it. This extra indirection makes the navigation block harder to read. The zone id string should be passed inline, and behaviour should not change.

Right now the action formats selectedStartDateTime with ISO_LOCAL_DATE_TIME into starDateTime. It also reads zoneId.id into a local, zoneIdValue, which is used only once, as the zoneId argument of CheckoutReserveSeat. The comment above already explains that the ISO local format carries no offset and that the zone travels separately as its id string. The extra name adds nothing beyond that. I'll drop the local and pass zoneId.id directly at the call site.

I'm keeping starDateTime as a local. It holds a formatting step that the comment describes, and inlining it would crowd the constructor call. Reading zoneId.id inline gives the same string, so nothing else in the class, such as the other arguments or the navigate call, needs to change. There is no new behaviour to test. An existing navigation test, if there is one, should still confirm that CheckoutReserveSeat receives the zone's id string and the formatted local booking time.